When a patient books an OPD token and the server refuses the booking, for example because the doctor is on leave, the booking screen shows the server's reason as a toast but may leave a progress or confirmation dialog open. That blocks the screen and confuses the user. A refused booking should show the reason and leave no dialog visible.

The booking screen, OpdRegActivity, takes the doctor details from its launching intent. It has a consultation-type spinner (cnstyp) and a submit button (don) that posts to addtknopdt.php. When the reply carries a stat message other than success, the code probably toasts that text. It still needs a look whether the failure branch dismisses the progress dialog it shows while the request runs. I suspect only the success path closes it, which would leave the dialog on top after a refusal.

I'm adding a regression test beside the existing OpdPregnancyTest cases. It serves a refusal with stat "Doctor on leave" and builds the activity with a realistic row. It selects spinner position 2 and clicks don. Then it waits up to 10000 ms until the latest toast reads "Doctor on leave", so we know the failure branch actually ran. Finally it checks every dialog in ShadowDialog.getShownDialogs() and asserts none is still showing. Checking all shown dialogs, not just the latest, also catches a stale dialog left behind by an earlier step. If the test fails, the activity's failure path needs to dismiss its dialog.